The orders test suite never exercises cancelling an order. The flow is: open the order details, pick a cancellation reason, confirm, and then see the order listed as cancelled in order history. Nothing protects that path today. It needs coverage, including the rule that Submit does nothing until a reason is chosen.

The suite already drives the My Orders screen through a `Host`. It uses `myOrders()`, `settleUntilShown`, `step` with `click:` and `link:` actions, and `assertShows` over `Host.texts(...)`. The existing tests check order placement and the tracking sequence "Order Placed" → "Shipped" → "In transit", but none of them covers cancellation. I'll add a third job test in the same style. It waits for "Order Placed", opens "View details", and waits for order ORD24000104. Then it clicks "Cancel order" and checks that the reasons ("Ordered by mistake", "Delivery is taking too long", "Other reason") and "Submit" are present.

The edge case worth pinning down is clicking Submit with no reason selected. The reasons and Submit should still be there afterwards. Next I pick "Delivery is taking too long" and submit. The confirmation should show "Yes, cancel" and the item "Paracetamol 500mg Tablet 15's". After confirming, I wait for "Success". Finally I deep-link to the order history. There I assert that "Cancelled" and "Shipped" appear and that "Order Placed" no longer does, which is probably the order that was cancelled. Only the test file changes.